The video consultation details screen has three bugs. Reloading while more pages remain can insert the consult top header into the list twice. After a consult info update, the pay-wait countdown shows stale data. The timer keeps running after the screen is closed. All three should behave correctly.

When the list reloads and more pages remain, the code calls refreshList.addHeaderView(consultTopView) whenever isLastPage is false, then sets isHasTopView. It never checks whether the header is already attached, so a second load stacks a duplicate. The flag already exists, so the cleanest fix is to also require !isHasTopView before adding. That keeps the existing rule that the header follows the refresh switch. I should check that wherever the header is removed, the flag is probably reset to false, or it would never come back. In the update path, consultInfo is replaced by newInfo and only betweenConsultTime is copied from the dto, so payWaitSeconds goes missing. I'll copy it over the same way.

In onDestroy, handleTime keeps ticking after the activity is gone, which probably leaks the activity or updates dead views. I'll call handleTime.stop() before super.onDestroy(). Tests should check three things: loading twice leaves a single header, payWaitSeconds survives an info update, and destroying the activity stops the timer.